When a flight-log upload fails partway, the compressed copy of the log stays on disk, so temp files build up with every failed try. The response from the S3 upload is also never closed, which can hold connections open. Both should be cleaned up after each attempt.

In the upload method, the compressed copy is a local `val` created inside the try by `FileCompressor.compressFile`. The catch block cannot see it, so any exception after compression (getting the presigned URL, the S3 PUT, and so on) leaves the .gz file behind. I'll declare `compressedFile` as a nullable `var` before the try, assign it where it is compressed now, and call `compressedFile?.delete()` in the catch. The null check covers the case where the failure happens before or during compression. I still need to check how the success path removes the file, so that I don't delete it twice or in the wrong place.

In the S3 upload helper, the OkHttp-style `response` is read for `code` and `message` and then dropped. An unclosed response keeps its connection and body open, which can probably stall later uploads. I'll call `response.close()` just before returning `success`. That keeps the current logging flow intact instead of rewrapping everything in `use`. A test should check that no compressed file remains after a forced failure, and that uploads after a failure still go through.